The combo course screen test checks the day strip, year tabs and player launch, but never checks a day that has a live session. We want coverage showing that picking such a day lists the live as a row, with the teacher's picture beside the name, and that the year's page stays visible underneath.

MyComboCourseTest currently waits until the year page is shown and has height, then clicks the second year item and expects ActivityCoursePlayer to be started. Nothing exercises the live list in screen.binding.rvLive. So a regression there would pass silently: a live row not rendering, its icon not laid out next to tvName, or the live list pushing the year page out of view. I'll pick the first of the seven days whose item reports hasLive, rather than hardcoding an index, so the test follows whatever the fixture data says. Then I'll fire the day adapter's click listener for that position.

After that I'll use the existing Backend helpers. Backend.rowsShown on rvLive with one row, and Backend.beside on ivIcon and tvName of the first child. Then I'll repeat the idleUntil check on the year view's visibility and height, so the layout is pinned with the live section present. getAsInt will fail loudly if the fixture has no live day. That is what I want. The player click that follows then confirms the year list is still usable.